On a post list such as a user's posts, a category or a tag, the user can scroll to the end so the next page starts loading, then pick a type chip like video while that page is still on its way. The list reloads with only that type, but the old page's reply can still arrive later and add its posts to the new list. This happens once the new list has asked for its own next page. Mixed posts then appear under a filter that should exclude them. The filtered list should show only the chosen type, however late the old reply comes.

Today `loadMore(indexx)` in UserPostActivity adds an `ActionHelp("load")` row, sends `filterInfo`, and in `onResponse` drops the reply only when `indexx != index`. The same test guards `onFailure`. The idea is that a filter, try again or refresh puts `index` back to 1 and clears the list, so a reply from the old list no longer matches. That covers the case behind issue 25, where the old reply arrives before the new list has moved on.

The gap is that `index` only counts pages. After a chip is picked, the new list starts at 1. When it asks for its own next page, `index` climbs back to the same value the old request carried. If the old reply is still in flight then, `indexx == index` holds, and the old page's posts are added to the filtered list. `index` alone cannot tell two lists apart.

I could add a generation counter that every reload bumps and each request captures. The request already owns something unique, though: the load row it appended. Every reload clears that row. If the new list loads further, it appends a row of its own, which is a different object. So I keep the row in a local `loadRow` and accept a reply only if `getVideoList.lastOrNull() === loadRow`, alongside the existing index test. The identity comparison matters, because an equals check could match the new list's own load row. `lastOrNull` also covers an emptied list. I put the same condition on `onFailure`, so a stale failure cannot call `loadMoreFailed` on, and tear down, the new list's own load row. The category and tag screens have the same chip flow, and their load-more callbacks still need a look for the same index-only guard.

The test needs the old reply held on purpose until the new list has settled, then released. Otherwise the test only passes or fails by chance of timing. I don't want to teach the stub server to stall. Instead the test puts a small front in front of it. It restarts the stub on a free port, binds an `HttpServer` on the app's usual `StubServer.port()`, and forwards every request, copying the method, content type, body, status and reply. A latch held in an `AtomicReference` is taken by the next request whose path ends in `generalInfo/find`, and that request waits on it. Using `getAndSet(null)` means only one request is held. It also lets the test see, through `hold.get() == null`, that the front has actually taken the page request before the chip is clicked. The front runs on a cached thread pool, so the held request does not block the new list's requests.

`typeWhileTheNextPageLoads` then waits until the list shows 40 posts and sets the latch. It scrolls to position 39 and waits for the loading row plus the taken hold. It clicks the video chip and waits for the expected seeded video posts with refreshing finished. After that it settles, releases the old page, settles again, and asserts the shown list is unchanged. This pins down that a reply coming back after the new list is in place never reaches it.

The front must be stopped in a `finally` so a failing screen does not leave the app's port taken for later tests. All three screens run inside that one try block, because they share the front and `hold`.